HintCountdownTimer's constructor takes its second long argument under the name "durationScale", but CountDownTimer reads that value as the tick interval. The name misleads anyone creating the timer. The star loop's variable "star1" is also unclear. Rename both to match their meaning, with no change in behavior.

The constructor takes millis and a second long, then passes both straight to super(millis, durationScale). CountDownTimer's second argument is the countdown interval, meaning how often onTick fires. It is not a scale applied to the duration. So the name durationScale invites callers to pass a multiplier, which would quietly change how often the stars animate. Renaming it to countDownInterval makes the call site read the same as the framework API. It keeps the signature and argument order, so callers of the HintCountdownTimer constructor need no change.

In the tick handler, the loop over controller.stars casts each Object to HintStar. Its loop variable is named star1 only to avoid clashing with the casted star, which reads like a second star. Calling it item makes clear it is just the raw element. Both changes are purely about names, so behavior stays the same and no test needs to change. A compile and a quick hint animation run should be enough to confirm it.